In the bucket detail grid, the tick mark does not reflect the pictures the user has already picked in the app. A picture that is in the app's current selection should show its tick when the bucket opens, and the others should not, so the user can see what is already chosen.

Right now the adapter's getView decides the tick by checking whether the `Images` entry is contained in `list`. That list is the adapter's own collection of `Images`, so the check says nothing about what the user has actually selected. The real selection lives on `App.getInstance().getSelectedImageList()` as gallery `Image` objects, and that is a different type. Equality between the two can't be relied on. The only shared key is the file path: `Images.get_data()` on one side and `Image.getPath()` on the other.

So in getView I default the tick to GONE and then loop over the selected list. If any entry's path equals `_data`, the tick becomes VISIBLE. Resetting to GONE on every call matters because convertView is recycled. I compare with `_data.equals(...)`, which assumes `_data` is non-null; a null there would also break the display URI. I need imports for `Image` and `App`.

The test should seed the selected list with one picture's path and launch the detail screen. It then asserts that that position shows the tick and another position does not.